The Retrofit client helper has a misspelled public factory, getFileSystemInerFace, which is awkward to find and read at every call site that uploads or converts files. Each factory also binds the created service to a throwaway local before returning it. The file-system accessor should be spelled correctly, and the helper should read cleanly, with the same behaviour as before.

RetrofitClient has three static factories that each build a Retrofit with a base URL, OkHttpUtil.getInstance(context) as the call factory, and a GsonConverterFactory that takes a distinct integer mode (2, 1, 3). Each one assigns retrofit.create(ApiInterface.class) to a final local and returns it. The third one, which uses FILE_URL so relative paths resolve under zuul/filesystem/, is named getFileSystemInerFace. That typo is the main thing I want to fix, and I'll rename it to getFileSystemInterface rather than add a correctly spelled wrapper next to the old name. Keeping both would leave two entry points for the same client. I'll also return the created interface directly, since the local adds nothing.

The rename breaks every caller, so I need to find each use of getFileSystemInerFace across the project, probably the file upload and convert-result paths, and update them together. Base URLs, converter modes and the call factory stay exactly as they are. A test or quick check should confirm that the renamed factory still targets FILE_URL with converter mode 3, and that the project compiles with no references to the old name left.